Tests that simulate a user's pull-to-refresh each copy the same reflective snippet that reaches into SwipeRefreshLayout's private listener. This duplication is brittle and hard to read. Tests should trigger a pull through one shared, readable call instead.

In NewsFragmentTest, simulating a pull on the discounts list means casting `discounts.parent` to SwipeRefreshLayout, reading its private `mListener` field by reflection, casting the result to OnRefreshListener and calling `onRefresh()`. Robolectric makes no gestures, so this is the only way the test gets the fragment's refresh code to run. McOrderDetailsFragmentTest repeats the same incantation on its loading spinner. If the private field is ever renamed, every copy breaks separately, and the reflection hides what the test actually means.

I'll add one extension, `SwipeRefreshLayout.pull()`, next to `tap()` and the other shared UI helpers in the `com.torvifen.fidelity` package. It gets a short comment saying it does what a user's pull does. Both tests then import it and call it. The behaviour stays exactly as before: the same listener is invoked, and only `onRefresh()` is called, with the spinner's state left alone. McOrderDetailsFragmentTest still sets `isRefreshing` itself. The existing assertions, such as the discounts list growing to 3 items and "News 19" appearing, are enough to check that the helper still reaches the listener.